The barcode encoding code does not speak the ZXing library's public types. The FormatWriter dispatcher and the Writer interface it implements use opaque class names for the matrix it returns, its exception and each per-format writer. Callers get an unclear matrix type and a project-specific BarcodeException instead of ZXing's BitMatrix and WriterException, and readers cannot tell which writer serves which format. I want this encoding path to use ZXing's public API directly, so callers can pass results to other ZXing-based code, and so the format-to-writer mapping can be read and checked at a glance.

Today FormatWriter.encode switches on format.ordinal() and builds one of several writers whose names, such as t6.j_2, h0_2 and u6.a_2, say nothing about the format they handle. It returns a q6.b_2 and declares BarcodeException. Ordinals 9, 12, 13 and anything above 15 have no writer and end in IllegalArgumentException. The Writer interface has the same q6.b_2 / BarcodeException signature. So the whole path is tied to types whose meaning is unclear, and nothing a caller gets back is a standard ZXing object.

I plan to change the signature on both the interface and the implementation to return com.google.zxing.common.BitMatrix and throw com.google.zxing.WriterException. BarcodeFormat and EncodeHintType will come from com.google.zxing. Each case will build the named ZXing writer: AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter, UPCAWriter and UPCEWriter. The local variable has to be typed as com.google.zxing.Writer, fully qualified, because our own barcode.Writer interface has the same simple name. I could wrap ZXing's exception in BarcodeException to keep callers unchanged, but that keeps the same indirection the task is about, so I will throw WriterException directly.

The dispatch stays keyed on ordinals, so the case numbers must line up with ZXing's BarcodeFormat order. I need to confirm that 0 is AZTEC through 15 is UPC_E, and that 9, 12 and 13 are the formats with no writer here. Because the single-type imports now shadow any BarcodeFormat or EncodeHintType in the barcode package, those local types are probably dead afterwards and need a look. Every caller that catches BarcodeException or uses the old matrix type has to move to the new types. The bitwriter ops also change in the same way, from BitBuffer to BitArray, so the whole encoding chain uses one library's types.

A test should encode a sample for each supported format and check that the BitMatrix has the expected size. It should check that ordinals 9, 12 and 13 still end in IllegalArgumentException. It should also check that the ZXing writers' failures reach the caller as WriterException.